When the AI home screen is recreated, for example after a configuration change or after the process is restored from saved state, it builds a fresh set of home, scene and automate fragments on top of the ones the fragment manager has already restored. That leaves duplicate, overlapping tabs and wastes memory. After recreation, each tab should exist exactly once and keep its state.

Today setupFragments unconditionally constructs a new HomeFragment, SceneFragment and AutomateFragment and adds all three to R.id.fragment_container in one transaction, with no tags. The fragment manager re-attaches the previous instances on recreation, so setupFragments produces a second copy of each. The homeFragment, sceneFragment and automateFragment fields then point at the new copies, and tab switching probably shows or hides only those, leaving the restored ones stuck in the container.

I'll give each fragment a stable tag ("home", "scene", "automate") and first look it up with findFragmentByTag, casting to BaseFragment. I only create and add the ones that are missing. The same order as before (scene, automate, home) applies, so a first launch still stacks home on top. An alternative is to call setupFragments only when savedInstanceState is null. But then the fields would still have to be re-bound after restore, so a tag lookup handles both cases at once. The transaction may end up empty, and committing an empty transaction should be harmless. I still need to check how tab visibility is restored after recreation.

A test should recreate the activity and assert there is one fragment per tag, and that the fields reference those instances.